The login-feedback navigation in ContractActionHandler goes through `routing.RouteNavigation`. Other parts of the app are consolidating on the navigation helper in the `navhost` package. This handler should navigate to the feedback candidate-area and course-catalog routes through that same helper, so that all feedback navigation uses one navigation entry point. When a user is eligible for feedback, they should still land on the same screen as today.

Today, ContractActionHandler handles the login-feedback actions in two branches. In each one, when `LoginFeedbackState.isEligibleForFeedback()` is true, it takes the `controller` from the `PopBackCallback` and calls `RouteNavigation.navigateTo`. One branch passes `LoginFeedbackCandidateAreaRoute.INSTANCE` and the other passes `LoginFeedbackCourseCatalogRoute.INSTANCE`. Other callers, such as ActionDispatcher, are moving their imports from `routing.NavHostController` to `navhost.NavHostController`. This handler is one of the remaining places still tied to the `routing` package.

The smallest consistent step is to import `navhost.NavHostController` and call its static `navigateTo` with the same controller and route in both branches. I could rewrite these calls as instance calls on the controller, the way ActionDispatcher does. I won't: the static `navigateTo` entry point probably keeps whatever semantics `RouteNavigation.navigateTo` had, whereas a plain `navigate` might not.

I still need to confirm that `navhost.NavHostController` really exposes a static `navigateTo(controller, route)` with a matching signature. The eligibility checks and the `unit` returns stay as they are.

A test should pin down two things. An eligible state should navigate to each of the two routes. An ineligible state should not navigate at all.